In the course plan's "add exercise" picker, a member's coach can choose an exercise kind whose exercises have all been deleted and then press finish. That should leave the plan unchanged: no blank, leftover or wrong exercise group should appear, and the screen should keep working.

When the kinds wheel changes, the add screen probably refills the names wheel from that kind's non-deleted exercises. On finish, it probably takes the exercise at the names wheel's current index. If the kind has no exercises left, that list is empty. Reading an index from it either fails or falls back on a list left over from the previously selected kind, and a group ends up in the plan that the user never chose. The fix belongs in the finish path: if the selected kind has no exercise, add nothing.

I'd rather not drop empty kinds from the kinds wheel. That would shift the wheel's positions, and the body-test picker also keeps such a kind listed and simply stays usable, so the two pickers stay consistent. The test marks every exercise of class t1 as Deleted='1'. It then opens the plan from StudentRecordCourseActivity and waits for the async loading view to go away. Next it moves the kinds wheel to 1 and back to 0, so the change listener really runs for the empty kind. It presses finish and pins the plan list's adapter count at 0.